The remittance SDK cannot be built or reused on its own. Its server contract, client and callback wrappers type the callbacks for show, cancel and decline operations with `BillPaymentResult`, which lives in the host app's `app.result` package. The implementation also validates bill barcodes and QR codes with a `RegexMatcher` helper from an outside `regex` package. These operations carry no meaningful success payload. I want these callbacks to signal completion without a result object, and barcode validation to work without the outside helper. Accepted and rejected codes, and the callback outcomes, must stay as they are.

Today `SelmeViaRemittanceServerImpl` imports `regex.RegexMatcher` and `app.result.BillPaymentResult`. It types `apiCallback` as `IRQAppApiRequestCallback<BillPaymentResult>` in `getPayInfoCommon`, `cancelRemittance`, `declineAccept`, `showAcceptContentConfirm`, `showBillPayment`, `showBillPaymentMenu` and `showRemitMenu`, and as `IRQAppApiCallbackInterceptor<BillPaymentResult>` in `showMyCode`. The inner anonymous callbacks in `showAcceptContentConfirm` and `showRemitMenu` use the same type argument. The Java interface `SelmeViaRemittanceServerInterface`, `SelmeViaIRQClient`, `CancelRemittanceCallback` and `DeclineAcceptCallback` repeat it, so the host type runs through the whole SDK surface.

The root cause is that these are "it worked" signals typed with a result class from the app layer. Inside this class the responses are not read for data. The `showAcceptContentConfirm` success path goes on to the page-division step and does not use `response`. The `showRemitMenu` success path only saves the customer class. `showMyCode` never calls its callback at all. The cancel and decline wrappers just relay whatever they receive. A payload-free type says what these callbacks really mean. `Unit` is the natural choice, because Kotlin code needs no new class and Java can import `kotlin.Unit` in the interface. I considered moving `BillPaymentResult` into the SDK, but that keeps a name that means nothing for cancel or decline. Adding a new empty marker type would be an invented API where the language already has one.

For validation I'll use Kotlin's own `Regex` with the same two pattern strings. Both are kept exactly: the long pattern beginning `0002010102122796`, and `91[0-9]{42}`. The check stays "reject unless either pattern matches", and it still runs before any stored ID is read or any request is sent. Kotlin's `Regex.matches` needs the whole input to match. I still need to confirm that `RegexMatcher.matches` also did a full match and not a search for the pattern anywhere in the string. If it did a search, switching would tighten what is accepted, and I'd want to know that before changing behaviour.

Everything that produces a success has to change with this. That covers the service-layer code that calls `onSuccess` on these callbacks, the page-division callback that receives `apiCallback`, and any Java or Kotlin caller that implements the callbacks. Java implementers will now see `onSuccess(Unit response)`, and Java producers must pass `Unit.INSTANCE`. Those other files still need a look to make sure no `BillPaymentResult` is left and nothing reads fields from the old response. Callbacks with real payloads, such as `PayInfoResult`, `AcceptConfirmResult` and `RemitVersionCheck`, stay as they are.

Some edge cases matter here. The `DeclineAcceptCallback` doc comment talks about delivering "the same instance", and it should now refer to Unit. The comment in `SelmeViaIRQClient.cancelRemittance` about sharing the show methods' callback type should be updated the same way. The `Unit` parameter in the anonymous callbacks is ignored, which is harmless. The rule that `showMyCode` never invokes its callback stays unchanged.

Tests should pin down the barcode gate in `showBillPayment`. A 44-digit string starting with `91` must be accepted. A string that matches the long pattern exactly must be accepted. Strings that are one digit short, one digit long, contain non-digits, or have a valid prefix followed by extra characters must be rejected, and nothing should be sent for them. I'd also check that cancel and decline relay success, failure and server-error outcomes to the wrapped callback exactly once, and that `showRemitMenu` stores the customer class only after success.